In the address picker dialog, quickly scrolling the province or city wheel can leave the city or district wheel filled with the wrong entries. A slow earlier load can land after a newer selection and overwrite it. The child wheels should always match the province and city currently selected.

Today, picking a province starts an async load of its cities. In onSuccess, the result is put straight into wVCity through a new ArrayWheelAdapter, and the layout is refreshed. Picking a city does the same for wVDistrict. Nothing checks that the parent is still the one that was picked, so responses that come back out of order can set a later selection's children to an earlier province's cities. The callback already captures `province` (and `city`). I can compare that against the item now at wVProvince's getCurrentItem in its adapter. If they differ, I drop the result.

I use a reference comparison, because the adapter holds the same objects the request was built from. The callback may also run while the position is out of range, for example while the adapter is being swapped, so I guard against a negative position or one at or past getItemsCount before calling getItem. Cancelling the in-flight requests could work too, but the callback check is local and needs no change to the presenter. A test should fire two province selections whose responses come back in reverse order, and check that the city wheel shows the second province's cities. It should also check the same for districts.